The face-aware cropping routine in PhotoFaceEditHelper is full of explicit float casts on values that are probably already floats: the RectF widths and heights, and the results of the getCropTop, getCropBottom, getCropLeft and getCropRight helpers. The casts add noise to code that is already hard to follow, with several nested edge-pushing checks, and they likely draw redundant-cast warnings from the IDE or lint. I want these casts gone so the positioning logic reads clearly. Cropping behaviour, the offsets written to the returned meta, and the file's public surface must not change.

The method works out where a background photo sits inside a frame. It takes the centres of targetRandRectF and of a frame-sized fourRandCropRectF. When a face is present, it shifts targetRandRectF so the face stays inside the crop. Then it pushes the rect back at the bottom, top, right and left so it still covers targetRect. Finally it writes the crop-left and crop-top of targetRandRectF into toMeta.offsetX and toMeta.offsetY. When there is no face and the mode is ScaleMode.Fill, it adjusts only the top and bottom and writes offsetY. Throughout, the values are wrapped in (float) casts even where they seem to be floats already.

The casts on RectF.width() and RectF.height() clearly do nothing, because those methods already return float. For the getCrop* helpers, the code itself gives a strong hint. Their results are assigned straight to RectF fields such as targetRandRectF.top and targetRandRectF.left without any cast, and those fields are float. So the helpers return float, or at worst a narrower type like int. If they returned double, those existing assignments would not compile. Before I drop the casts I still want to open the helper declarations and confirm the return type.

I am removing only the casts and leaving everything else alone. Another option would be to tidy the wider routine, for example by folding the repeated top/bottom and left/right reassignments into a helper. That would change the structure and make the edit harder to review for behaviour changes. A cast-only edit is easy to verify: if the operands are floats, each comparison and assignment gives exactly the same result as before.

The edge cases all hinge on the helpers' return types. If a getCrop* method returns float, removing the cast is a no-op. If it returns int, Java already promotes the int to float in a comparison against a float. It also widens an int to float when assigning to a float field, so the result is again the same. The sensitive spots are the assignments to toMeta.offsetX and toMeta.offsetY. If those fields were float and a helper returned double, the cast would be needed, and removing it would break compilation rather than change behaviour silently. So a clean build settles that question.

Nothing outside this method needs to change. No signatures move, and the comparisons keep their exact operators. That covers the getCropTop check against fourRandCropRectF.top, and the four covering checks against the getCropBottom, getCropTop, getCropRight and getCropLeft of targetRect. I will still search the rest of the class for any similar casts that were missed, but I will keep this edit limited to the face-edit routine.

For tests, I would pin down the outputs for a few fixed inputs. One case has a face near the top, which exercises the cutHeight shift. Another has the photo pushed past each edge, which triggers the bottom, top, right and left corrections. A third has no face in Fill mode, where only offsetY is set. I would assert that toMeta.offsetX and toMeta.offsetY, and the final targetRandRectF bounds, match the values recorded before the cleanup. If any exact float value differs, that would show a helper's type was not what I assumed.